The my account screen cannot take part in dependency injection. MyAccountActivity extends a plain base activity, so MyAccountFragment, which finds its component through its host activity, cannot be injected there. The activity should provide a component, be injected before creation, and supply the app's view model factory.

Today MyAccountActivity extends BaseActivity directly. That base calls createContentView and setUpFragment and decides their order, but it exposes no component. A fragment that looks up its activity's component therefore has nothing to find, and the activity itself is never injected. I'll put a Java base class, MyAccountActivityBase, between the two. It builds an ActivityComponentManager once with double-checked locking, and it returns the activity-level view model factory, falling back to the inherited default when that factory is null. Keeping this plumbing in a base class leaves the Kotlin activity free to handle only its binding.

In onCreate the base casts the component to a new MyAccountActivityInjector interface and injects before calling super.onCreate. Injected fields are then already set when BaseActivity's setup runs. The cast means only MyAccountActivity can extend the base. It also means the component must implement the injector, or onCreate throws ClassCastException. For that reason AppComponent's activity component gains an injectMyAccountActivity override. It is empty for now. A test should check that the screen starts without that exception, that the fragment resolves its component, and that the view model factory falls back when none is registered.